The layout constants in GameConstants have misleading names. The one called cellSize is really the height of the header bar. The ones called boardWidth and boardHeight really size the time-countdown bar, not the board. Anyone reading GameScreen, HeaderBar or GameLayout is led to think these values describe board cells or the play area. I want names that match what each value controls, with the layout behaving exactly as it does now.

Today cellSize is set to 1.8 times the font height. It is subtracted from the screen height along with hudHeight to give availableHeight, and HeaderBar.measure uses it as its own height. Nothing treats it as a grid cell. The comment even calls it "the bottom row", though it sizes the header. boardWidth and boardHeight are set in the isLandscape branch. In landscape they are barSize by availableHeight; otherwise they are the full width minus margins by barSize. GameScreen passes them to the TimeBar constructor, and GameLayout uses them for the panel height. The board itself gets its size elsewhere, probably in BoardView.

The plan is a straight rename to headerHeight, timeBarWidth and timeBarHeight. I will also fix the comment so it says "header". I could instead move the values into HeaderBar and TimeBar as fields, but other classes read them as shared statics, and every caller already uses GameConstants. Renaming in place keeps the change mechanical. No arithmetic changes, so the forced isLandscape = true and its dead else branch behave as before.

All three callers have to be updated: GameScreen, HeaderBar, and both branches of GameLayout. I still need to search the project for any other reference to the old names, since a missed one will stop the build. A test should check that headerHeight and the timeBar sizes give the same pixel values the old fields gave for a given screen and font size.